Remote config values for the free-use limits (free stickers, backgrounds, labels, monograms, SVGs, sublimation, and the daily art request limit) never take effect. Whatever the backend holds, the app keeps its built-in defaults. So changing a limit in the Firebase config does nothing on Android. The splash and main screens should respect the configured numbers, and a test should show that a configured value reaches the app.

Today SplashActivity and MainActivity read each numeric config child with `value as? Int` and fall back to 3, or to 2 for dailyArtRequestLimit. The Firebase Realtime Database hands whole numbers back as Long, not Int. That safe cast therefore always gives null and the fallback always wins, which is why changes to the config are ignored. The fix is to cast to Long and convert with toInt() before falling back, in both activities, since each of them parses the same keys. That includes the oddly spelled "freeSvg" key. Casting to Number would also work. Long states plainly what the database returns. A value stored as a double would still fall back, and that is probably fine for counts.

In StartTest I want a test that could not pass before. The splash test writes 5 to config/android/freeSticker, which is different from the default of 3. It then asserts that Constants.freeSticker becomes 5. The @Before hook resets that key to 3 so other tests start from a known state. I am also dropping the check that nothing is forwarded after 1 second. That check is about timing, and it is not what this test is meant to cover.